The import-entries and open-document actions show a busy state on the owner window through the old busy-guard helper. That helper is being retired in favour of the project's busy-indicator API. These actions should use the shared API so the busy cursor looks and behaves the same everywhere. The user-visible behaviour must stay the same.

ImportEntriesAction opens a Utf8FileReader on the chosen file and calls BusyGuard.begin on FilterPanel.getWindow(owner). It then loads entries with RuleReader and adds each MapNode to the refreshable. Later, after the reader is closed with IOException ignored, it calls BusyGuard.end. That end call probably sits in a finally block. OpenDocumentAction follows the same begin, load, end pattern around TableImporter. I want both to move to BusyIndicator.show and BusyIndicator.hide on the same window, keeping each call where it is now. Other callers of BusyGuard still need a look so they can be moved over as well.

One edge case is the early return that happens before the busy state is set. If the hide call runs in a finally block, it can run without a matching show, so I need to check that BusyIndicator.hide tolerates that. A test should confirm that the window's busy state is cleared after a successful import and also when loading throws.